The recordings code uses misleading names. The delete coroutine takes one Recording but calls it `selectedFiles`, and the count it reports is called `rowDeleted`. Parameters and locals should say what they actually hold, so the delete and rename flows are easier to read and maintain. Behaviour must not change.

`deleteSelectedFilesCoroutine` receives a single `Recording` named `selectedFiles`. That plural name suggests a collection. The function emits Loading with "Delete files ...", calls `repository.delete(selectedFiles);` with a stray semicolon, and stores the result as `rowDeleted`. That value is the count placed in the success message, "$rowDeleted files deleted successfully", as the existing comment says. I plan to rename the parameter to `recording` and the local to `deletedCount`, and drop the semicolon.

This is a pure rename. The Loading text, the success message wording and the Error path in the catch all stay as they are. The rename coroutine gets the same treatment for consistency: `recording` and `renamedCount`. I'm also tidying names in the adapter, observer, listener and the date-format local in the view model.

Callers probably pass the argument by position, but any named-argument call site needs a look. A test should confirm that Loading is emitted first, then Success carrying the repository's count in unchanged text, or Error when delete throws.